The three buttons that open the settings, email filter and date filter windows each carry a near-identical handler, so the error-reporting behaviour is copied three times. Add another window, or change how failures reach the Errors tab, and the copies drift apart. Button behaviour must stay exactly the same, with one shared handling path.

Right now settings, emails and dates each get their own anonymous ActionListener. Each one constructs its window (settingsTab, nameFilter, dateFilter) inside a try. On any Exception it adds ex.toString() to inbox_array.errors. The only difference between the three is the constructor call. I'll build one listener held in a local, pick the window by comparing e.getSource() to the buttons, and register that same instance on all three. Since the listener reads the button locals, they have to be effectively final. They're assigned once, so that should already be the case, but I'll confirm it compiles.

The else branch catches anything that isn't settings or emails and opens dateFilter. That's fine while only these three buttons hold the listener, but a fourth button added later would open dateFilter silently, so I'll leave a comment saying which buttons use the listener. A test should show that clicking each button opens its matching window. It should also force a constructor to throw and check that one error string lands in inbox_array.errors. The Timer below stays as it is.